When the OCR/face-auth parameter request fails — a failed HTTP response, a null or error-status reply, or a reply with no data — the task silently tears itself down and the user gets no explanation. Instead, the user should see the network-failure status so they understand what went wrong and can retry.

FaceAuthTask fetches OCR auth params and handles three failure paths. Today, failedResponse in the HTTP callback calls destroy(). In completedResponse, a null response or one where isStatusError() is true also calls destroy(). When response.data is null, nothing happens at all, and the flow just stalls. Each of these ends or stalls the task without telling the user anything. The class already has showOcrNetworkStatus, which presents network state, so I'll call showOcrNetworkStatus(2) on all three paths, including a new else branch for null data.

I'm using status 2 to mean the failure state. I still need to check what showOcrNetworkStatus does with that value, and whether it eventually cleans up resources the way destroy() did, so the task isn't left hanging. A test should drive each path and check that status 2 is shown and the task is not destroyed: a failed HTTP response, a null response, an error-status response, and a response with null data.